Every place that builds a ViewModelProvider by hand gets its default CreationExtras from a different local helper, such as ExtrasFactory.defaultExtras, MainThreadBase.defaultExtras/extrasOf/getExtras or Defaults5.defaultCreationExtras. They should all get them from the lifecycle library's own default, so that extras stay consistent across the codebase and the duplicate helpers can go.

In ComposeUtils.savedStateHandlesVm I build a SavedStateHandlesVmFactory, get the extras from ExtrasFactory.defaultExtras(owner), and hand them to a ViewModelProvider to look up the SavedStateHandlesVm under the key "androidx.lifecycle.internal.SavedStateHandlesVM". The other call sites do the same job through MainThreadBase.defaultExtras, extrasOf, getExtras and Defaults5.defaultCreationExtras. These are probably near-copies of one another. Any drift between them could give one provider a different extras bundle than another for the same store. I'll call ViewModelProviderGetKt.defaultCreationExtras(owner) from androidx.lifecycle instead, which makes the library the single source of truth.

I'm only replacing the extras. Factories like MainThreadBase.defaultFactory stay as they are, to keep the change narrow. Once no caller is left, the old helpers still need a look so they can be removed. DefaultModelFactory also has to move to the project's ViewModelFactory type. A test should check that savedStateHandlesVm still returns the same instance on repeated calls with the same owner. It should also check that the extras match, probably for owners that implement HasDefaultViewModelProviderFactory and for owners that don't.